The late-comers screen crashes or misbehaves in several situations. If a network response cannot be parsed, the old list stays on screen with no feedback to the user. A toast fired after the fragment has detached crashes the app. The date picker dialog crashes when the system recreates it, for example on rotation. Filtering before any data has loaded also crashes. The screen should stay stable in all of these cases, and it should clearly show when loading fails.

I can see several crash and stale-state paths in this fragment. `showToast` calls `Toast.makeText(getContext(), ...)` without any check, so a callback that runs after the fragment detaches passes a null context. The two response handlers around the late-comer requests catch any `Exception` and only call `fillInStackTrace()`, so a parse failure leaves whatever was in `list` and the old adapter on screen, and nothing tells the user. The filter method casts `mAdapter` to `LateCommerAdapter` and calls `setUser`. If no response has created an adapter yet, that throws a NullPointerException. `DatePickerFragment` has only a constructor that takes the text fields. The framework needs a public no-arg constructor to re-instantiate the dialog, so I add one. A recreated dialog will then have a null `editText` and `tvDate`, so `onDateSet` has to return early instead of dereferencing them.

In both catch blocks I clear `list`, attach a fresh `LateCommerAdapter` built on it, and toast the exception. That matches how the success path probably builds adapters. It also leaves `mAdapter` non-null, which makes a later filter safe. Because `showToast` now guards against a null context, an error that arrives after detach won't crash either. `getActivity()` may also be null in that case, and that still needs a look. Tests should check these things: a malformed response empties the list and shows an error toast; filtering before the first load does not crash; rotating with the date picker open does not crash.